The reactive imports in OnlineStatusReactorService point at packages named `am` and `yl` rather than the RxJava library the rest of the messaging code expects. Disposable and Scheduler should come from RxJava itself, so the class compiles and stays consistent with its neighbours.

Right now the file pulls Disposable from `am` and Scheduler from `yl`. It is unclear what those packages are, but the same types are meant as RxJava's Disposable and Scheduler, the ones used with RxSchedulersProvider and the use-case interfaces this service depends on. Other files in the same area, such as MessageAnswerUseCasesImpl, the audio player and the gifts data layer, are being moved to io.reactivex the same way. That suggests these short package names are a project-wide naming problem and not something local to this class. So I repoint the two imports to io.reactivex.disposables.Disposable and io.reactivex.Scheduler. I am not adding aliases or wrapper types, since the rest of the code is moving to the real RxJava names.

The class body should need no changes. Its uses keep the same simple names, so only the import lines change. Any remaining `am`/`yl` references elsewhere in this file still need a look. The real check is that the module compiles and the existing tests for this service still pass.